The video status screen's playback code is hard to read and maintain. It calls the player widget through short, unclear method names such as a_4(), c(), d() and e(). It also takes its scale type and its completion, error and prepared listeners from the unnamed package instead of from the media library that supplies the VideoView. Readers cannot tell what each call does, and the listener types may not match what the player widget expects. The screen should use the player's own readable API so that playing, stopping and resetting a status video are plain to follow and to test.

The activity drives a VideoView from the exomedia library, but everything around it uses unclear names. When the user taps play, the screen first calls videoView.a_4(). If that returns true, it calls e(). It then calls c(), hides the thumbnail and play button, and sets the URI. The URI is either the downloaded file under Video/VideoStatus or the remote URL with spaces replaced by %20. The screen then sets the scale type from VideoScaleType.FIT_CENTER and attaches a LocalPlayListener or a RemotePlayListener. Each of those listeners calls d() from onPrepared(). The download click handler also calls e() before it sends the downloads request. The same play block appears twice, in two separate handlers, and each copy has its own pair of listener classes.

From the way these calls are used, a_4() works as the "is playing" check, e() stops playback, c() resets the view, and d() starts playback once preparation finishes. The widget's real names for these are isPlaying(), stopPlayback(), reset() and start(). The listener interfaces and the scale type come from the unnamed package. The widget's setOnPreparedListener and setScaleType probably expect exomedia's own OnPreparedListener and ScaleType. Using the library types removes any chance of a mismatch and makes the code match the library's documentation.

I am choosing to switch to the library's names directly. The other option would be to keep the unclear calls and add comments, or to wrap them in small helper methods inside the activity. Neither approach fixes the import mismatch, and both keep an extra layer that hides the real API. The inner listener classes can stay as they are. Their onPrepared() method takes no arguments, which should match exomedia's listener. I will only change the interface they implement by swapping the imports. The imports for OnCompletionListener and OnErrorListener also move to the exomedia package. I still need to check their uses elsewhere in the activity to confirm their method signatures line up.

The playback order has to stay exactly the same. Stop happens only when something is already playing. Reset always happens before the new URI is set. Start happens only inside onPrepared. In the remote branch, the viewstatus request goes out before the reset, and that ordering should not move. The local path still builds a file path and replaces spaces the same way. The download click must still stop playback before the status-3 check and the download request. Otherwise a video could keep playing while the download starts.

Outside this activity, the status screen test currently asserts video.a_4() after firing the prepared listener. That assertion needs to become video.isPlaying(). Once nothing refers to the unnamed VideoScaleType and listener classes, they may become unused, so I should check whether other code still depends on them before removing anything. Any other screens that call the same unclear methods on VideoView probably need the same renaming.

The test should pin down three things. After the play button is pressed, the video view is shown and the play button is hidden. Once the prepared listener fires, isPlaying() reports true. The viewstatus request for the current status is sent exactly once. It would also be useful to assert that tapping the download control stops playback.